The message with `type` and `result` fields (tags 1 and 2) should encode and decode both integers as protobuf `sint32`, as the protocol defines them. Today the adapter goes through an adapter named `f`, and it is unclear which encoding that is. The `@WireField` annotations also carry no tag or adapter, so anything that reads field metadata has nothing to go on. The wire format has to match what the peer expects, or values will be misread, negative ones in particular. The same fix is needed in the sibling messages that have the same problem.

Right now `encodedSize`, `encode` and `decode` all route both fields through `f`. It is used unqualified here and in SSC000053, and as `ProtoAdapter.f` in the other sibling classes. The name tells me nothing about the encoding. If it is not the zigzag `sint32` adapter, the bytes for negative values differ from what a `sint32` peer writes and reads. The annotations are bare `@WireField`. Anything that inspects them, such as Wire's reflective field binding or `toString`, probably has no tag or adapter to work with.

I could keep `f` and check or redefine what it resolves to. That leaves the encoding hidden behind an opaque name. So I am referring to `ProtoAdapter.SINT32` explicitly in all three methods. I am also filling in `tag = 1` and `tag = 2` with the `ProtoAdapter#SINT32` adapter string on the annotations, so the metadata agrees with the hand-written adapter. The structure stays as it is. Null fields are still skipped in both size and encode. Unknown fields are still appended after the known ones and preserved on decode. A repeated tag still overwrites through the builder setter. `encodedSize` must keep summing exactly what `encode` writes, and since both now use the same adapter, they stay consistent.

The same edit goes into SSC000053, SSC000039 and SSC000037. SSC000032's single field also becomes `sint32`, and there it is labelled `REQUIRED`, since its adapter encodes `result` without a null check.

Tests should cover these points:
- A round trip with positive, zero and negative values for both fields.
- A byte-level check that a negative value uses zigzag form, so -1 appears as varint 1.
- `encodedSize` equals the actual encoded length, including when either field is null.
- An unknown tag survives a round trip.
- A duplicated tag keeps the last value.